The cards overview fragment is hard to read because several names say something other than what the code does. A method named as if it computes card size only measures the screen. One named as if it animates grid cards only applies system-bar padding. A "card height" getter returns a label measurement. Two local variables swap the meanings of "grid" and "grid parent". Bare numbers stand in for the landscape orientation and the API level. I want the names and constants to match the behaviour, with nothing about the behaviour changing, so that later work on this screen is less error-prone.

Much of this fragment misnames its own behaviour. `computeCardSize` reads `DisplayUtils.getScreenSize` and stores `cardAreaHeight` and `screenWidth`, so it measures the screen rather than sizing a card. `animateGridCards` makes one call, `SystemBarUtils.applySystemBarPadding`, on `mGridView`, and animates nothing. `getCardHeightFor` has a comment saying it returns a label width. It delegates to the adapter's `getLabelWidth`, which in turn returns `helper.measureLabel` for the card's label, and that value is used as a text size. Each name points a reader at the wrong mental model, so I am renaming them to `measureScreen`, `updateSystemBarPadding` and `getCardTextSizeFor`.

The two local variables in the layout code are the subtlest problem. In the point-computing method, `gridParent` holds the result of `findViewById(R.id.cof_grid_view1)`, which is the grid itself. In the transition code, `grid` holds `mGridView.getParent()` cast to a `FrameLayout`, which is the parent that the standalone card view is added to. The meanings are crossed, so I am swapping them: `gridView` in the first method and `gridParent` in the second. The arithmetic stays exactly the same. The centred start is still (parent width − card width) / 2, and the card is still added to that same parent.

The magic numbers become named constants with the same values. The orientation check compares against `Configuration.ORIENTATION_LANDSCAPE`, which the old comment said is 2, and I can drop the part of the comment that explained the number. The API guard uses `Build.VERSION_CODES.HONEYCOMB_MR1` in place of 12. This way of comparing is better than leaving a comment next to a literal, because the constant documents itself and the comment cannot drift out of date. In `resetCards` I also want to drop the `(List<Card>) null` cast. Before I do, I still need to check whether `displayCards` has another overload that accepts a reference type. If it does, a bare `null` becomes ambiguous and the cast has to stay.

The renames reach beyond this file. `setLayoutListener2` on the adapter becomes `setPendingLayoutListener`, which says that it records a position and listener for later. `getLabelWidth` becomes `getLabelTextSize`, and the adapter's javadoc that mentions `setLayoutListener2` needs updating too. `animateGridCards` and `getCardHeightFor` are protected and public. Subclasses such as `EditableCardsOverviewFragment` probably override or call them, and other classes may call the public getter, so I will search the whole project for every use rather than trust the compiler to catch overrides. A subclass override of `animateGridCards` without `@Override` would silently stop being called. In the same pass I am tidying `MainActivity`, where `setRequestedOrientation(1)` gets its constant and the `supportActionBar1` and `isTwoPlaneMode` names are fixed, and `CustomDeckActivity`, where the selection and update names become removal names.

On edge cases, `getCardTextSizeFor` must still return 0 once the adapter's weak reference to the grid view is cleared, and the `new Point(0, 0)` early returns in the point method must stay intact for a missing view or grid. Screen measurement should still run only when `cardAreaHeight` or `screenWidth` is null.

Since nothing should change in behaviour, tests should pin the current outputs. In landscape, `calculateColumns` should still use `cards_overview_num_columns_landscape`. The centred PRE_TARGET_LEFT and PRE_TARGET_TOP values should still come from the parent frame's size. `openCurrentCard` should still register the fragment as the pending listener for CURRENT_CARD. The label text size should still be 0 when there is no grid.